The Java continuation classes that drive the review-prompt checks (ConsentCheck, ConsentErase, ConsentFetch, ConsentReset and NotificationState) need to call back into ReviewPromptPolicy and run a given check on the continuation they pass in. ReviewPromptPolicy has no such entry points: the checks are private suspend functions. Those classes cannot resume the policy, so the prompt flow is broken until they can.

ReviewPromptPolicy keeps its checks as private suspend functions. isNotificationShown, for example, compares userPreferences.getVolumeStep() with NOTIFICATION_SHOWN, and isVersionMatching, isCountThresholdMet, isDaysThresholdMet and isWithinWindow are the others. The Java continuation classes hold the state for these calls and need to re-enter the right function with themselves as the continuation. They expect the usual contract back: COROUTINE_SUSPENDED, or the finished value. A private suspend function gives them nothing they can call. Making the functions public would expose them to everyone, and it would give the Java side a signature it does not expect.

I'll add one public method per check, each taking a BaseContinuation. Typing the parameter as BaseContinuation rather than Continuation keeps each JVM signature apart from the one the compiler generates for the suspend function of the same name. Each method goes through a small helper that wraps the call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That runs it on the caller's continuation with no dispatch and returns either the value or the suspension marker. I still need to confirm that BaseContinuation is a Continuation<Any?>, so that it can be passed straight through. Tests should cover each method with a stub continuation. When getVolumeStep returns at once, the boolean should come back directly. When it suspends, the method should return COROUTINE_SUSPENDED and later resume the stub with the right result. Each method should also call its own function and not a neighbour's.